When I leave the online themes screen and come back, or the fragment is rebuilt, the list misbehaves. Themes can show up twice because each fetch adds to what is already there. Sometimes the first fetch never runs because the screen still thinks everything was loaded. Also, when scrolling loads the next page, the new themes don't appear right away; the list only updates later. Each visit to the screen should show one clean copy of the theme list, fetched again, and themes from "load more" should appear as soon as they are added.

Right now `ParseThemesTask.doInBackground` writes parsed themes, and later the ad placeholders, straight into the static `allThemes` list. That list lives longer than any single fragment view, so a second parse adds on top of the first one. The paging state (`loadedCount`, `allLoaded`, `firstLoad`) is also kept between view creations. The initial request only runs when `!allLoaded && !isLoading`, so after a complete first load, coming back to the screen can skip the request entirely. Meanwhile `allThemes` still holds whatever an earlier parse left in it.

My fix is to parse into a list owned by the task, `parsedThemes`, and swap it into `allThemes` in `onPostExecute`, on the UI thread, right after `isLoading` is cleared. I could instead clear `allThemes` at the start of the task. But then the background thread would still be changing a list the UI reads from. A parse that fails partway would also leave the shared list half full. Building the list privately and publishing it once avoids both problems. The ad-placeholder insertion and the size check in the error path's `runOnUiThread` then have to read `parsedThemes`, not the shared list. When the published list is empty, `onPostExecute` still sets `totalCount` to 0 and calls `showNoThemes`. Any other code that holds a reference to the old `allThemes` object probably needs a look, because the field now points to a new list rather than being changed in place.

While I'm in the parse loop, I'll bound it by `jSONArray.length()` instead of the `totalCount` field. The field is set from the same length just before the loop, but it is shared fragment state. Using the array's own length keeps the loop independent of anything that might change `totalCount`.

In the setup path, I'll reset `loadedCount` to 0, `allLoaded` to false and `firstLoad` to true before `setupAdapter()`. That way every new view starts paging from the beginning and the initial request actually runs, unless a load is already in progress. The comment on that check has to change, because it no longer depends in practice on something being fully loaded.

For load-more, the code adds to `visibleThemes` but never tells the adapter about the new rows, so they only show when something else refreshes the list. I'll record `visibleThemes.size()` before adding and call `notifyItemRangeInserted` for the difference afterward, and only when the list grew. This covers both the under-10 branch, which adds from index 0, and the paged branches. When nothing was added, there is no notification, which avoids an empty range. The one-second spinner and the last-item refresh stay as they are.

A test should open the screen, let the parse finish, tear down and recreate the view, and check that `allThemes` has no duplicate ids and that a fresh fetch was issued. It should check that a JSON entry missing a key keeps only the themes before it and doesn't disturb an already published list. It should confirm the ad placeholders still land on the configured indices in the final list. Finally, it should check that a load-more call produces a matching insert notification, with start equal to the old size and count equal to the growth.